Our Robolectric UI tests each keep their own small copies of the same step helpers. The messenger tests use one set, with viewWithText, rowTexts and pickInLatestSheet. The client-details tests use another, with withText, texts, rows and tapSheetRow. The two sets overlap, use different names for the same thing and drift apart. I want one shared home in the testing package that every screen's tests import. The conversation and contact-list tests should then read the same way as the others. Test behaviour must not change: long-press actions, clipboard copy, remove and resend must all still be checked.

Right now the conversation test gets three helpers from the messenger module's test code. It uses viewWithText to find a row by its text, rowTexts to force a layout, and pickInLatestSheet to choose an option in the long-press sheet. The client-details tests have their own file with the same kinds of helpers under different names: withText, texts, rows, layOut, pickSheetOption and tapSheetRow. Its two sheet helpers, pickSheetOption and tapSheetRow, idle the main looper and grab ShadowDialog.getLatestDialog() by hand. So the same work exists twice with different names, and a fix made to one copy never reaches the other.

I'm moving the shared pieces into a new file in com.calvavex.simple.testing, next to TestApp. That file holds idle, layOut, rows, rowTexts, texts, withText, tree, all and nextStarted, plus probably the sheet helpers, since the client-details file is losing tapSheetRow and pickSheetOption. The client-details helper file shrinks to the document-picker code that only it needs. I'm keeping the client-details names, because withText and tapSheetRow already say what they do. Keeping viewWithText as an alias would leave two names for one thing, and that is the drift this work is meant to end.

In ConversationActivityTest the swap is mostly mechanical. The longPress and statusOf helpers, and the failed-to-send checks, call withText on a row or on the list instead of viewWithText. The four sheet picks, for Copy, Remove, Resend and Remove again, become tapSheetRow. I need to confirm that tapSheetRow behaves like pickInLatestSheet for the message long-press sheet: idle, find the latest dialog, lay out its R.id.bottom_sheet_items list, click the row with the text, idle again. If the messenger sheet uses a different list id, or needs a confirm button, the picks will fail. I should also check the Remove path, which still needs the AlertDialog's positive button pressed right after the pick.

One difference to keep in mind is that the shared rowTexts walks hidden views too (shownOnly = false). statusOf calls list.rowTexts() only to force a layout before reading R.id.statusOneView, so that doesn't matter there. Any test that compares rowTexts output against a list of expected strings might now see extra strings. withText has no visibility check, which probably matches the old viewWithText, but I should confirm that. A related case is the failed-to-send label. Both checks still compare withText against null, so they keep passing as long as the label view really leaves the tree or changes its text, rather than just being hidden, after a resend. I need to look at how the failed-to-send row hides that label.

Other files move with this. ContactListActivityTest switches to the shared rowTexts and withText. Any other messenger test that imports from com.calvavex.simple.module.messenger needs its imports updated, and the old messenger helpers can then be deleted. Client-details tests that relied on same-package helpers now need explicit imports from the testing package. The waitForTexts helper that is leaving the client-details file has to end up somewhere its callers can reach. The conversation test's new imports sit in an order a little oddly among the existing ones, but that is only cosmetic.

For verification, the conversation test itself is the thing to pin. Copy must put the exact message text on the clipboard. Remove plus confirm must set deleted_at and show the removed label. When the conversation is inactive, a send must show the failed-to-send label, and Resend must store exactly one message and clear the label. Remove on a failed message must drop it from the list and the store. The whole suite should still pass with the same assertions, only with the shared helpers behind them.